The screener manage-filter layout binding gets its default binding component from a project helper, BindingComponentProvider, in a markets/traderecos package. Other binding classes import a helper of the same name from several different packages, which is fragile and probably does not compile everywhere. The no-component inflate and bind overloads here, and in the sibling bindings, should fall back to the standard Android data binding default component. That keeps binding adapter resolution consistent and removes the dependency on the traderecos package.

Right now the convenience overloads of ScreenerManageFilterLayoutBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes BindingComponentProvider.getDefaultComponent() into the overload that takes an explicit component. The same call turns up across the generated-style binding classes, but the import path varies: traderecos.binding, bindingutil, G2 and databinding. That looks like a helper that was never consistently placed, and some of those imports probably do not resolve. I could pick one of those packages and point every binding at it. But androidx.databinding.DataBindingUtil.getDefaultComponent() already returns whatever default component has been registered through setDefaultComponent, which is exactly what these overloads mean to use. So I switch to it directly and the screener layout stops depending on the traderecos code.

The explicit-component overloads and the deprecated ones keep their behaviour. Only the source of the default changes, and I update the Javadoc to name DataBindingUtil. If the app never registers a default component, getDefaultComponent returns null. The overloads then get a null component, which data binding allows, so adapters that need a component would have to be static. I should check whether BindingComponentProvider did anything beyond forwarding. The same swap has to happen in the other binding classes, including ContainerCollectionsViewBinding, FragmentTimeSlotBinding and RecosLoadingBinding. Once nothing imports BindingComponentProvider, it can probably be deleted. A test should check that inflate(inflater) and bind(view) give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, and that the module compiles with no BindingComponentProvider imports left.